In the music picker, pressing Enter on a hardware keyboard in the search row opens the search screen twice, because the listener fires on both key down and key up. Also, the first time a track is played, the text typed into the search row is wiped. Enter should open exactly one search screen, and playing a track should keep the typed query intact.

The editor action listener on the search row treats any event with KEYCODE_ENTER the same way as IME_ACTION_SEND. A hardware Enter press reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP. A non-blank query therefore calls onSearchItem twice, and two search screens open. I still want Enter to be consumed on both events, so hide stays true for both. Only the listener call needs a guard, and it fires when event is null (plain IME send) or when the action is ACTION_DOWN.

The second bug is in the play toggle. When no row has been played yet, nLastIndex is -1. The existing comment says getAdapterIndex maps that to position 0, which is the search row. Calling notifyItemChanged on it rebinds the row and clears the EditText. No row was playing in that case, so I simply skip the notify when nLastIndex is negative. This keeps getAdapterIndex unchanged rather than altering its mapping, which other callers may depend on. The test should type into the search row, tap play on a track row, and check the text survives the rebind. It should then dispatch an Enter down/up pair and assert that exactly one search activity starts.